StepAction is typed as owned by the quiz navigator, but it belongs to the study material filter screen, whose state is StudyMaterialUiState. Because of this mismatch the filter screen cannot wire its actions to it. StepAction should be owned by the course filter view model so the study material filters can drive it.

Today StepAction holds a QuizNavigator as $owner and takes one in its constructor. It also carries a mode int and a $counterState of type I.q1_2. The file already imports StudyMaterialUiState, so the action is meant to act on study-material filter state. A quiz navigator is a click lambda over the quiz view model and has no filter state at all. The owner type is simply wrong. Nearby actions such as the clear-query and retry buttons read and write CourseFilterViewModel.mutableFilterState through StudyMaterialUiState.copyState. StepAction should follow the same pattern.

I'll change the import, the $owner field and the constructor parameter to CourseFilterViewModel. The parameter name quizNavigator can stay, since renaming it is cosmetic. The body of invoke, which is not shown here, probably needs a look, so that its per-mode logic reads and writes the owner's filter state and does not call quiz methods. Every call site that builds a StepAction must now pass the filter view model. A test should check that each mode value updates the right fields of StudyMaterialUiState and leaves the others alone.